The data-binding classes don't agree on where the click-listener helper lives. Some import it from `callback`, others from `app.databinding.callback`. It is also called `ClickListenerFactory`, although each binding simply creates one per clickable view with a handler and an integer id. It acts as a listener, not a factory.

I want every binding, including the group-drive "group created" dialog, to use one listener type from one shared package, under a name that says what it is. Taps must still reach the same handlers as before.

Right now `GroupDriveGroupCreatedDialogBinding` imports `callback.ClickListenerFactory` and implements its nested `ClickHandler`. It holds four final fields, `mCallback51` through `mCallback54`, built in the constructor with `this` and the ids 1, 2, 3 and 4. Other bindings, such as the LanraZo menu dialog and the debug menu, pull the same helper from `app.databinding.callback`. So the codebase effectively has two homes for one concept.

The problem is naming and placement, not behaviour. I could leave a shim or alias in the old package, but that keeps two ways to say the same thing. Keeping the old name means every new binding carries on the misleading "factory" wording.

My plan is to move everything to `app.callback.ClickListener` and switch each field, constructor call and `implements` clause to match. The constructor arguments stay untouched: `mCallback54` still gets 4, `mCallback53` gets 3, `mCallback52` gets 2 and `mCallback51` gets 1. The handler dispatches on that id, so any reshuffle would send taps to the wrong action. The rest of the constructor stays as it is, including the tag clearing, `setRootTag` and the closing `invalidateAll()`.

In the LanraZo binding, the handler method is renamed from `_internalCallbackOnClick` to `onClick`. This class probably needs the same rename in its callback implementation, and I still need to check that.

Every other binding that implements the handler, such as `HudUpdateBinding` and `DebugMenuBindingImpl`, has to move over too, or the build breaks. A test should confirm that the project compiles with the old type gone. It should also confirm that clicking each bound view in this dialog delivers ids 1 through 4 to the view model as before.